The registration screen's code is hard to follow because its field and variable names don't match what they hold. The input called the password field actually holds the username, the confirm field holds the password, and so on, while the phone number, SMS code and server-returned vcode sit in vague "pending" fields. I want every field and local named for what it really contains, with registration behaving exactly as it does now.

Tracing the submit listener, the values line up oddly. The text from passwordInput goes through validateUsername and is passed as the username. confirmPasswordInput and invitationInput are the two values checked by validatePassword and compared. vcodeInput supplies the invitation code argument to submitRegister. pendingName holds the vcode from the phone-verification response. In the activity, these inputs are bound to password_et, confirm_pwd_et, invitation_et and vcode_et, so the layout ids are shifted by one slot from what the widgets do. Meanwhile pendingValue holds the phone number and pendingToken the typed SMS code.

I'll rename on the Java side only. The inputs become userNameInput, passwordInput, confirmPasswordInput and invitationInput, still bound to the same ids. pendingValue, pendingToken and pendingName become phone, verifyCode and vcode. The locals in onClick get matching names. Renaming the layout ids too would touch the XML and other screens that might reuse them, so I'm leaving that for now, even though the id names stay misleading. This has to be a pure rename. Each value must go to the same validator, the same equality check and the same submitRegister argument slot, with md5 still applied only to the password. The send-code, verify-code and phone-code response listeners need the same field renames. A registration test should confirm that the username, hashed password, invite code and vcode reach submitRegister unchanged.